Several chat tests find the on-screen row for a given message by repeating the same long lookup through the activity's binding, the recycler's layout manager and the message index. One test class also keeps its own private helper for it. The tests should share a single way to reach a message's row, so they stay short and change together if the lookup ever changes.

Right now MainActivityTest, GoodsAndMenuTest and PaymentsAndFlightsTest each spell out the same chain inline: chat.activity.binding.chatRvMainAct.getLayoutManager().findViewByPosition(chat.messages().indexOf(message)). ChatAnswersTest wraps that chain in a private static row(ChatScreen, ChatMessage). The copies behave the same but are scattered. Any change to how a row is found would have to be made in four places. The private helper is also hidden from the other test classes.

ChatScreen already holds the activity and messages(), so I'm moving the lookup there as a package-private row(ChatMessage) returning a View. Every caller then calls chat.row(card). I'm not promoting ChatAnswersTest's static helper to a shared utility, because the chat screen is where these tests already go for chat state. The behaviour must stay identical. findViewByPosition can still return null when a row isn't laid out, just as before. After the move I drop the private helper and the View and ChatMessage imports that ChatAnswersTest no longer uses. No new assertions are needed; the existing tests passing unchanged is the check.